The failure callback class for the load-data request, `GenLoadDataFail`, holds its config and options as untyped `Ref.ObjectRef<Any?>`. Its name does not say so, which makes it easy to mistake for a typed variant. Rename it so the name marks it as the untyped implementation.

Right now `GenLoadDataFail` takes `config` and `options` as `Ref.ObjectRef<Any?>` plus a `reject` callback. It implements `(RequestFail) -> Unit`, and inside `invoke` it first casts `config.element` to `UTSJSONObject` to hide the loading indicator. The behaviour is fine. The problem is the name: it does not show that the refs are untyped and cast at runtime. I am putting an "Untyped" prefix on the class name and leaving the constructor, the interface and the body alone, so behaviour does not change.

The rename only works if every place that constructs `GenLoadDataFail` or refers to it by name is updated too. No other file changes alongside this one, so I still need to check whether any callers exist. If they do, they probably need the same rename. Nothing new needs testing, but the existing failure path should still reject and hide the loading indicator exactly as before.